The "Me" screen adapter checks login state through UserUtils.isLogin(), an older name for the login check that the rest of the code is moving away from. This adapter should use the same login check as the other screens, so the badge logic stays consistent and keeps compiling as UserUtils is renamed.

In MeItemAdapter the coupon row ("我的代金券") and the message row ("消息提醒") each decide whether to show tv_red_count. A row shows its badge only when the title matches, UserUtils.isLogin() is true, and its count is above zero. Other callers, such as ApiTask, IntentUtils and the home fragments, are switching to UserUtils.isLoggedIn(). If this adapter keeps the old name, it will probably break once that name is gone. So I only switch the call to isLoggedIn() and keep each condition exactly as it is.

Both branches set the same view, but the titles differ, so at most one of them runs for a row. I am not touching the ordering or the zero-and-negative rule. A test should check three things. A logged-in user with couponCount or messageCount above zero sees the badge with that number. A count of zero or below shows no badge. A logged-out user never sees it.